SkillEffect checks its non-null parameters through an unclear helper, `vellaro.Intrinsics.e`. This affects the constructor's `partyMode`, the `setDescription`, `setText` and `setChildren` setters, `accept` and `hasChangedFrom`. Related classes in the party and skill screens are moving off their own unclear helper at the same time, so null handling would end up inconsistent across them. SkillEffect's checks should instead rely on the standard Kotlin runtime's parameter null check, keeping the same parameter names in the failure messages. The aim is that a null argument fails the same recognizable way everywhere and the class no longer depends on that odd helper.

Right now SkillEffect imports `Intrinsics` from the `vellaro` package and calls its `e` method with each argument and its name. The constructor passes "partyMode", the setters pass "<set-?>", `accept` passes "position" and "partyAbc", and `hasChangedFrom` passes "item". From how it is used, `e` is probably a not-null assertion on parameters, but the name tells a reader nothing. I should confirm what it does before I swap it. PartyAdapter, PartyViewHolder and the ValueEvent, ToggleEvent and SimpleClickEvent classes are switching from `K4.m_2` to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The class already imports `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. I don't need a wrapper of my own. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same name strings. That keeps the failure messages pointing at the same parameter names. Writing a new local helper would only repeat the problem of an unclear name, so I won't do that. Non-null arguments pass through unchanged, and the assignments and logic after each check stay as they are.

Once this file stops using `vellaro.Intrinsics`, I need to search for any other callers. If none remain, the helper may be dead, but that is a separate decision. A test should pass null for `partyMode` to the constructor and expect an exception whose message names "partyMode". It should do the same for `position` and `partyAbc` in `accept`, and for the setters with "<set-?>". It should also confirm that valid arguments still construct the object and that `hasChangedFrom` still returns true.